The search screen's top tabs can end up missing. If the user leaves the search page before the tab configuration request finishes, for example by switching apps, the request is dropped. It is not retried when they come back, so the tabs stay empty until they press reload. The request should survive a stop and still never touch destroyed views.

Right now getSearchTopTabs binds the getSearchProducts request with bindUntilEvent(FragmentEvent.STOP). Any stop cuts the request off: backgrounding the app, or another activity covering this one. The comment there says such a request is only reissued by the reload button or by onActivityCreated. onActivityCreated does not run again on a plain stop/start cycle, so a user who returns finds a blank tab area. STOP is tighter than needed. What matters is that success and error callbacks never touch views that no longer exist.

Binding to DESTROY_VIEW is the boundary that guarantees that. The other way would be to reissue the request in onStart. That risks duplicate requests and reloading tabs that already loaded. With DESTROY_VIEW, callbacks may run while the fragment is stopped. That is probably fine, because the views still exist, though I should check that the success handler doesn't do anything that needs a started state, such as a fragment transaction. The comment needs updating to match. A test should check that the response still applies after a stop and before onStart, and that nothing fires after the view is destroyed.